After the app's host activity is destroyed and then comes back, the module stops emitting connection state events. A VPN that stops on its own, for example when the user revokes it, is never reported to the UI as idle. State events should resume whenever the host returns. Traffic monitoring should also not end up with duplicate update loops when it is restarted.

Today onHostDestroy unregisters the module as a SharedPreferences change listener, but onHostResume only calls checkAndEmitState. Once the host is destroyed and recreated, nothing re-registers the listener. A state change that only the preference listener sees, such as the service saving "Stopped" after the VPN is revoked, is then silently dropped. The simplest fix is to register again in onHostResume. Registering repeatedly should be harmless, since the preferences listener registration is probably idempotent for the same instance, but that is worth confirming. A test should destroy and then resume the host, connect, save a Stopped state from the service side, idle the main looper, and expect exactly one "idle" event.

While in here I want to fix the traffic runnable. A run already queued by an earlier start only checks isTrafficMonitoringEnabled, so a restart can leave two loops posting. The fix is to have each run also check that trafficUpdateRunnable is still itself. Both fields are read from the handler thread, so I'm marking them @Volatile.